Entering a VID on the secure keypad screen and pressing OK returns bytes that are already wiped by the time the caller reads them, so VID entry is useless. Pressing back is also off: the blocker is released before the cancel result is set, and the finish path runs twice. The caller should get the VID as entered on OK, and exactly one clear cancel result on back.

Today the OK branch puts mVid itself into the result intent as "vid_key". finish() then calls XUtil.resetByteArray(mVid), and the comment there even warns the caller not to depend on the array staying intact. Since the intent holds the same array, the caller most likely reads zeros. I want to keep the wipe in finish(), because clearing the entered VID on close is the point of it. So the intent should get its own copy through mVid.clone(), and the wipe then only clears the activity's array. I'll rewrite the finish() comment to say the result intent holds a copy. The OK branch only runs when the credential check passes, so I'm not adding a null guard for mVid there.

onBackPressed() currently calls super.onBackPressed() first, which already starts finishing. That wipes the array and releases the blocker before the cancel intent with an empty "vid_key" is passed to mBlockerParam.setBlockerResult. After that, an explicit finish() runs the wipe and release a second time. I'll set the RESULT_CANCELED result first and call super.onBackPressed() last, dropping the extra finish(). The finish path then runs once and carries the cancel result. A test should check two things: after OK and finish, the caller's "vid_key" bytes still equal what was typed while mVid is zeroed; and back yields RESULT_CANCELED with an empty string, with the blocker released only once.